When the timetable app starts, it briefly switches to the "Den" (day) screen and then back to the "Linky" (lines) screen, so the display flickers. Startup should go straight to the lines list, while the day screen still offers its back command whenever it is opened later.

In startApp-style initialisation, the code builds linesScreen and shows it with the links, favourites and exit commands. It then builds weekScreen and passes it to show with the back command, and finally calls show on linesScreen again with null. show probably both attaches commands and makes the screen current, so the day screen is used as a detour just to get its command attached. That causes the visible switch and one needless extra display change.

The day screen only needs its command, not to be displayed. I build weekScreen first and call addCommand(this.back) on it directly, then create linesScreen and show it once with its three commands. Creating weekScreen earlier is fine because it depends only on this.calendar and the midlet. I should check what show does with a null array and whether anything else relies on it, such as setting a listener. A test should check that the lines screen is the only one shown at startup and that opening the day screen still gives a working back command.